The view-binding classes for the player, album and artist screens fill their fields through helper calls with one-letter names, so a reader cannot tell which call looks a view up by id and which only casts a view already found. The same constructors also call findRequiredView by its full name, which makes the mix more confusing. These bindings should read clearly and use one naming style throughout, with no change in behaviour: the same views bound to the same fields, and the same error descriptions when a layout is missing an id or holds the wrong view type.

In the PlayerActivity_ViewBinding constructor, every plain field is set through Utils.d(source, id, description, Class). Examples are songName, songArtist, playerSeekBar, the two progress TextViews, ivAlbumArt and ivBlurBg. The three clickable views that are bound to fields work in two steps. First Utils.findRequiredView(source, id, description) fetches the view. Then Utils.a(view, id, description, Class) types it into btnPlayPause, btnRepeat or btnFavorite before a DebouncingOnClickListener is attached. The argument shapes make the roles clear enough. d takes the root and finds and casts in one go, and a takes a view that has already been found and only casts it. Still, the names themselves say nothing, and they sit next to a call that is spelled out in full.

The problem is readability and consistency, not behaviour. Anyone who checks why a bind fails, or who changes the layout, has to guess what d and a do, or go and look them up. The comment in this constructor already explains that findRequiredView fails at bind time and that its description names the field and the handler. The calls next to it should be just as easy to read.

I'll use the Butter Knife style names. findRequiredViewAsType replaces d wherever the root and a target class are passed, and castView replaces a wherever an already-found view is typed. Every argument stays as it is: the same ids, the same description strings and the same classes. That way the error text a developer sees for a missing id or a wrong type does not change. I thought about two other routes. One is to leave the short names and add comments, but comments drift away from the code and the call sites stay cryptic. The other is to use findViewById with plain casts, but that loses the description string, so the error would no longer name the field. Keeping the helper and renaming the call keeps both.

The same pattern is in AlbumActivity_ViewBinding and ArtistActivity_ViewBinding. There, mAlbumArt, mArtistArt, recyclerView, tvEmpty, progressBar, the title TextViews and ivBlurBg all go through d, so they get the same treatment. Other binding classes probably use d or a as well, so I need to search for any remaining callers. I also need to check that the Utils class the bindings import actually exposes findRequiredViewAsType and castView with these signatures. If anything still calls the old names, either those callers move too or the old names stay until they do.

Some edge cases need care. tvEmpty is bound as an ImageView in both the album and artist bindings despite its name. I'll keep the class argument exactly as it is, because changing it would change the cast. The constructor keeps the found views in playPauseButton, repeatButton and favoriteButton, and from btn_share onward in fields that exist only so their listeners can be removed. Unbinding is not touched by this edit, so the listener lifetime described in the comments stays as it is.

A test should bind PlayerActivity against its layout and check that each annotated field in the new PlayerActivity is non-null and of the declared type. It should also check that clicking play/pause, repeat and favourite reaches the matching handler. With a layout missing one id, the failure should carry the same field description as before. The album and artist screens should bind the same way, so a quick run of each confirms nothing moved.